In the document list activity, the setup code for the bottom bar and the list-reload code carry redundant local variables. These include a throwaway `inflate` view that only exists to be copied into `bottomBar`, a `listView` alias for `docListView`, and a JSON object named `buildDocJson`, the same name as the method that creates it. This makes the code harder to read and maintain. The code should read clearly, with meaningful names and no pointless aliases, and its behaviour should stay exactly the same.

Right now the bottom bar is inflated from the `hb` layout into a local called `inflate`, which is assigned to the field `bottomBar`. The first click listener, on `c8`, is then registered through `inflate`, and the rest go through `bottomBar`. Both names point to the same view, so the alias adds nothing and makes the listener block inconsistent. I'll assign the inflated view straight to `bottomBar` and register every listener through the field. The comment above the block says `switchEditMode` attaches the bar later, so it is inflated with a null parent. That stays unchanged.

In the reload path there are two more problems. The export-folder entry is a JSONObject stored in a variable named `buildDocJson`, which has the same name as the method and makes `buildDocJson.put("count", ...)` read like a call on the method. I'll rename it `exportFolder`, since it is the export folder entry at the head of `docListView.items`. The null check on `file.list()` that falls back to a count of 0 stays as it is. The `DocListReloadListView listView = docListView` alias exists only to build the adapter. I'll set the adapter directly on `docListView`, still assigning `listAdapter` in the same expression with `docListView.new DocAdapter()`.

All of this is a rename or an inlined alias inside one method scope, so behaviour does not change. The ordering also stays the same: items are cleared, the export folder goes first, index entries follow, then the adapter is set and `sortDocs` runs with the saved `last_order`. Any test should confirm that the export folder entry is still first with the right count, including 0 when the folder is missing, and that every bottom-bar button still dispatches to `onClick`.